The scanning activity's code no longer matches the APIs it depends on, so it needs to build and run again. It calls fragment-manager, LiveData, FragNav, dialog and permission methods by short, unclear names such as r(), j(), n(), N(), a1() and f(). It also calls ScanningViewModel methods and fragment factories that the view model and fragments do not appear to provide under those names. The activity should use each library's public API and the view model's current method names. Scanning, the guide and intro, receipt results and the no-wipes dialog must behave exactly as they do now.

Right now the activity mixes readable code with calls whose names are unclear. It opens transactions with r() and commits them with j(). It observes LiveData with j() and posts with n(). It reads the current FragNav fragment through both o() and n(), and shows a dialog through N() on an instance of class o. It shows CameraImageReviewFragment with a1() and checks the camera permission with f(). The default transition is built from com.ncapdevi.fragnav.c with l.a(), c(...) and a(). The base activity and base fragment are moving to DaggerAppCompatActivity, DaggerFragment, FragNavController and FragNavTransactionOptions. So this file probably stops compiling against its own superclass unless its names line up too.

I will map each call to its public equivalent by what it does at the call site, not by the letter. Transactions become beginTransaction() and commit(). Observers become observe(this, ...), and setHistoryReceipt posts with postValue. The dialog class becomes DialogFragment, shown through showDialogFragment. The no-wipes dialog uses show(fragmentManager, tag), and the permission check uses isGranted. The transition becomes FragNavTransactionOptions.newBuilder().customAnimations(0, 0, 0, 0).build(), which needs the FragNavTransactionOptions import. The same FragNav lookup currently appears under two different letters, o() and n(). Both are reads of the current fragment, so both become getCurrentFrag(). That strongly suggests the letters themselves carry no meaning and only the call site tells me what each one is.

The view model is the riskier part, because the names change meaning and not only form. The pre-scan check becomes isScanTutorialSeen. The guide check becomes shouldShowScanIntro, and the camera-flow and update-flow checks become isRealTimeScanAvailable and isPagerFlowEnabled. resetSession becomes clearCodes, onGuideShown becomes markScanIntroShown, and getCodeCaptureFragment becomes createCodeCapturePager. Several mappings still need a look in ScanningViewModel before I trust them. The preemies-donation extra would feed setProcessQueuedScan, and the disable-intro extra would feed setForceEventEmit. isPendingDeepLink becomes isNotFromDeepLink, which reads like the opposite condition, and consumeDeepLink becomes resetEntryPoint. The reward pair collapses into isReceiptScanSuccessful and setReceiptScanSuccessful. That means processReceiptResult would test a flag and then set the same flag, so I should confirm that is how the view model models it. I will keep every branch and condition as written and change only the identifiers.

The fragment factories also differ. ScanStatusFragment appears to expose a Kotlin companion, so the call becomes Companion.newInstance. ScanValidationFragment's becomes Factory.newInstance. I will check both signatures still take profileId and the receipt history string.

The behaviour to keep does not change with any of this. createFragmentAt still sends users who have seen the tutorial to the pre-scan fragment. showResultFragment still opens the success dialog only when the result is box-tops eligible, the receipt qualifies for a t-shirt and donation is available. It does so only if the current fragment is not already ScanSuccessFragment and the created fragment is a DialogFragment. showNoWipesDialog still skips a fragment that is already visible, so it is never added twice. handleReceiptError still checks whether the current fragment is the validation progress screen before waiting for the profile push. One comment in the guide branch still refers to useUpdateFlow by its old name, and that wording needs a look.

The first check is that the module compiles alongside the updated base classes. Beyond that, a test should pin down which fragment each entry path produces. The paths to cover are tutorial seen versus not, intro shown versus not, and real-time scan and pager flow on or off. The deep-link start path should also be covered. For receipts, the test should confirm that an eligible, t-shirt, donation result shows the dialog once and is not repeated when ScanSuccessFragment is already on top.